The card-payment result callbacks (Worldline, Viva Wallet, SevenPay, Payten) reach into the payment fragment through static pass-through helpers that take the fragment as an argument. This indirection makes the callbacks hard to read and keeps extra plumbing on the fragment. The callbacks should use the fragment's own state and behaviour directly, with payment outcomes, tip recording and error dialogs unchanged.

In this Worldline callback, a tip reported by the terminal is recorded by fetching the receipt through `PaymentCreditCardFragment.getRacunShared(this.this$0).getRacun()`. The tip amount is then set on the receipt and a `RacunTip` record is built. The helper only hands back the fragment's `iRacunShared`, so I read `this.this$0.iRacunShared.getRacun()` directly. The tip condition stays as it is: non-null and greater than 0.0. So does everything done with the receipt afterwards. The sibling callbacks get the same treatment. Clearing the soft-POS flag goes through a fragment instance method, and the 10-second delayed manual button moves behind one fragment call. SevenPay synchronizes on `lock` and clears `sevenPayBeenProcessed` directly. I also drop `private` from `showSuccessError` and `showErrorDialog`, matching the dialog methods in the other callbacks, so they are reachable within the package. Their bodies stay the same.

For this to compile, `iRacunShared` must be visible to the callback class. I still need to check its declared access on the fragment and widen it if needed. Once no callers remain, the static helpers on the fragment can probably go. A test should confirm that a positive tip from the terminal still lands on the shared receipt with the same amount, and that a zero or missing tip leaves the receipt untouched.